Two problems in the rolling barrel. The NOT NULL shortcut for the expiryTime column checks the wrong column's nullability. The per-month started count never grows when a run starts. The skip should reflect expiryTime's real constraint, and monthly statistics should count runs the way the total count does.

The expiryTime check gets a column position from StringArrayUtils.indexOfIgnoreCase over getColumnLabels(). That position is probably zero-based. It then passes the position straight to metaData.isNullable. ResultSetMetaData column numbers are one-based, so the call asks about the column before expiryTime, or about an invalid index when expiryTime comes first. The query-skipping decision then rests on an unrelated column. I shift the index by one at the call site rather than changing the lookup helper, because other callers probably rely on its zero-based result. I still need to check what the helper returns when the label is missing. A test should build a table where expiryTime's nullability differs from its neighbour's and confirm the skip follows expiryTime.

Separately, the statistics update bumps totalStartedCount but never thisMonthStartedCount. I increment the monthly counter next to the total counter. The other file with the same RollingBarrel statistics logic needs the identical increment, so both report consistent monthly figures. A test should run once and assert both counters rose by one.